The section list fragment no longer fits the codebase. It imports the section model types, FilterableSection and SectionStatus, from a package they have probably moved out of. It also refreshes the options menu through an accessor named `y()`, which says nothing about its purpose. The fragment should build against the current model package and plainly ask the host activity to rebuild its menu.

Right now SectionListFragment, whose Section type parameter is bounded by FilterableSection and SectionStatus, imports both from app.clinical.sections. They belong under app.clinical.review.model, so I point the imports there. I don't expect any call sites to change, but I still need to check the other users of those types across the project. In two places the fragment calls `ActivityCompat.invalidateOptionsMenu(y())`. One is after items load and the view switches to ViewState.Content. The other is in saveItems, after getItemSorter().save changes filter availability. The `y()` accessor is unclear. From how it is used, it is probably the host activity, and sibling fragments are replacing it with getActivity() in the same way.

I'm changing only the accessor and keeping the ActivityCompat call, so the behaviour stays as it was. I'm not adding null guards here. Some fragments, like DxAssociationBaseFragment, check getActivity() for null first, but this file never did. I still need to look at whether ActivityCompat handles a detached fragment, since getActivity() can be null then. A test should check two things: that loading content and saving items each trigger a menu rebuild, and that the filter item reflects the new items.